The installment card screen no longer matches the shared UI components. Its loading placeholders and its forward button use the wrong component API, so it does not compile. It should use the shared shimmer placeholder and the button's actual loading parameter, consistent with the other installment screens.

The card row in InstallmentCardContent shows three fixed placeholders while cards load, whatever the final card count. Today it builds them with Skeleton and an explicit baseColor of generalStroke. The forward button passes the loading state through a parameter named loading. DefaultButton's signature takes hasLoading, not loading. The other installment screens are being brought into line the same way, moving from loading or isLoading to hasLoading. So this call has to change too, or it probably fails to compile.

For the placeholders, I want the project's shared ShimmerEffectItem from core.ui.components.shimmereffect, with the same width and padding modifier. I drop baseColor and let the component use its own default look. I am not keeping a local Skeleton wrapper, because that would leave this screen out of step with the shared components. The button's enabled condition, its text selection and the analytics in its click handler stay as they are. A UI test should check two things: the three shimmer items appear while loading, and the button shows its progress indicator while uiState.loading is true.